The step-end dialog and the running chronometer each format elapsed time as hh:mm:ss with their own code. The dialog builds the seconds part by hand-padding a string. Both should produce the same hh:mm:ss text from one shared formatter, so the two displays cannot drift apart.

Right now the HOURS_MINUTES_SECONDS tick listener in DatePickerUtil converts the chronometer's elapsed milliseconds to seconds and formats them inline with a Locale.US "%02d:%02d:%02d" pattern. StepEndDialog repeats the job for its elapsed time. It casts milliseconds divided by 1000 to an int, formats hours and minutes with the same pattern, and then pads the seconds by hand with an if/else. The output agrees today, but it is duplicated logic. The int cast would also overflow for very large values, while the listener works with long.

I'll pull the formatting into a public static method on DatePickerUtil that takes a long count of seconds, and have the listener call it. The dialog then just passes time / 1000 to it and no longer needs its Locale import. Its comment examples, 7500 giving "00:00:07" and 75000 giving "00:01:15", should still hold. A test should check those values and 3605 giving "01:00:05". It should also check that hours past 99 simply widen the field, with no wrapping.